The composable VeoVeoChoice now lives with the other VeoVeo UI code instead of on a helper class. The ChoiceLambda callers in cases 5 and 6 still call it on VeoVeoHelper. They need to call it at its new home so the project compiles and the choice UI renders as before.

ChoiceLambda is a Function2 that switches on a kind. In the branches that render a VeoVeo choice, it casts its captured fields (catalog item, episode, and the Function0 callback) and takes the Composer from obj. It then calls VeoVeoHelper.VeoVeoChoice with compact, enabled, Bits.withChangedFlags(this.bits | 1) and bits2. The function is now declared at file level in the VeoVeo Kotlin file, which JVM callers see as VeoVeoKt. It probably no longer exists on VeoVeoHelper, so these two call sites would not resolve.

The fix is only to change the qualifier in both branches. The argument order and the changed-flags computation stay exactly as they are, so recomposition behaves the same. I will not add a forwarding shim on VeoVeoHelper. Any other callers of the old location still need a look and must move as well. A compile check, plus a UI test that invokes each of the two kinds and confirms the choice renders and the callback fires, would pin this down.